The shared status-line and control configuration types used by the leaf-page view models have had parameters renamed. A status line's main text is now `textPrimary`. An additional control's heading is now `title`. An info action's popup heading is now `title`. The remote engine view model still uses the old names, and it also relies on `isWarning` and `isNoValue` helpers that now come from the vehicle access components package. It needs to build against the updated APIs again, and remote engine status lines, controls and info popups must look and behave as they did before.

The remote engine view model builds its status line from `remoteEngineState`. `INVALID` hides the line. `NO_VALUE_BATTERY` shows the mapped status information. `UNKNOWN`, the no-value engine states and `INVALID_REMOTE_START_ACTIVE` show the mapped text flagged with `isWarning = true`. These calls pass the text as `primaryText`. The temperature control passes `titleRes` to `AdditionalControlConfig`, and the roof-top warning's `StatusLineConfig.Action.Info` passes `popupTitle`. Those names no longer match the shared types, which now appear to use `textPrimary`, `title` and `title`. The new `StatusLineInfo` helper builds a `StatusLineConfig` with `textPrimary`, `textSecondary` and `isPending`, which fits that reading.

I am only going to rename the named arguments at these call sites. The other choice, restoring the old names or adding aliases in the shared types, would undo a rename that many other view models are already following. The digital key, valet protect and vehicle access view models are all being moved to the new names. I also need imports for `isWarning` and `isNoValue` from `com.ixtatia.mycar.screen.leafpage.vehicleaccess.components`. That package now seems to provide them as extensions, probably on the vehicle state types this file checks. The vehicle access view model imports the same helpers, and the digital key view model imports `isNoValue`.

Some things still need a look. The `VALUE_BATTERY_LOW` branch and the later `VALUE_NOT_RUNNING_CAN_START` branch build `StatusLineConfig` with their own arguments, and I have to check that every parameter name there resolves against the current constructor. The digital key view model passes its main text as `text`, so I am not fully sure how the constructor accepts the main text. I should read its signature before assuming `textPrimary` is the only spelling. `getStatusLineConfig` already takes `textPrimary`, and `popupMessage` on the info action seems to stay as it is, but I will confirm both against the current declarations. The temperature control's `secondaryText`, `actionEnabled` and `onActionClicked` arguments should keep working, but that is worth checking too.

Since this is meant to be a pure rename, a test should show that nothing visible changes. For each `RemoteEngineState` branch, the resulting status line config should carry the same mapped text and the same warning flag as before. `INVALID` should still hide the line. The temperature control should still fall back to `mapTextNoValue()` when the range cannot be formatted. The roof-top warning's info action should still carry the roof-top title and content from the view mapper.